The import block in the Retrofit setup class does not follow the grouping the maintainers want: the Retrofit core and add-on imports sit together in one alphabetical run. They want it regrouped into separate blocks, purely as a layout change that keeps the class compiling and behaving exactly as before.

Today the class imports Gson, OkHttpClient, HttpLoggingInterceptor, ParamInterceptor and the four Retrofit types: Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory. The Retrofit ones form a single contiguous block. Nothing is wrong functionally. The need is only about how the imports are laid out. I move the RxJava2 call adapter factory to the top and the scalars converter factory right after ParamInterceptor. I leave the Gson converter factory after the OkHttp imports and put Retrofit itself last, with blank lines between the groups.

The set of imported types stays exactly the same. I add none and drop none, so the builder code that uses them needs no edits, and no other file has to change. The new order is not alphabetical, so an IDE "optimize imports" pass or a formatter would probably put it back. That is worth checking before relying on it. No new test is needed. The check is simply that the module still compiles and the two Retrofit instances build the same way they did before.